The auto-play countdown for chapter eight's verse player calls a short, unclear method named k() on its fragment to get a Context. Now that the verse fragments extend the AndroidX Fragment, that method should go. The timer should get its context through the standard Fragment API so it keeps compiling and working.

In onFinish, ChapterEightAutoPlayTimer7 asks the fragment for a context twice. It calls fragment.k() once for isInternetAvailable and once for MediaPlayer.create, which builds the shared ChapterEightVersesFragment2.mediaPlayer from audioUrl. ChapterEightVersesFragment2 is moving off the unclear base class m onto androidx.fragment.app.Fragment. Its own uses like z() and s0() are being rewritten to getResources() and requireContext(), so k() should become getContext().

I'm choosing getContext() over requireContext() on purpose. The timer can fire after the fragment is detached, and requireContext() would throw in that case. getContext() returns null instead, and whether isInternetAvailable and MediaPlayer.create tolerate a null context still needs a look. The other control flow stays the same: the offline skip, the null check before create, and setting totalDurationView. The sibling timer classes need the same swap. A test should run onFinish while the fragment is attached and confirm a player is created only when none exists. It should also confirm that running it after detach does not crash.